When the open chat switches to another website's session because a notification was tapped, rotating the device (or any other recreation of the activity) should keep that switched-to session. Today a recreation goes back to whatever the activity was first launched with, so the user can be dropped back into the wrong website's chat. The existing test for notification switching should also cover rotation afterwards.

In ChatActivity, onNewIntent calls super and then handleIntent(intent, false), which swaps the chat fragment through replaceFragment when the session differs. It never updates the activity's own intent, though. After a rotation the relaunched activity reads getIntent(), which is still the original launch intent, so it probably restores or re-applies the first website's session instead of the one the notification switched to. The fix is to call setIntent(intent) in onNewIntent before handling it. This is the usual Android idiom and keeps the state in the one place a recreation already reads. Persisting the session in saved state would duplicate what the intent already carries.

In the test, the activity now starts from a notification intent for WEBSITE_A/SESSION_A rather than a plain chat intent, so the first launch intent names a concrete, different session. Robolectric's recreate keeps the first intent, so I simulate the rotation by hand. I save the instance state, destroy the activity, and build a new one with controller.get().getIntent() and the saved bundle. Then I assert that SessionManager still reports WEBSITE_B and that exactly one chat fragment is shown, so no duplicate fragment comes back from the saved state.